In a group's SSH settings, tapping the proxy or the startup snippet row does not let me choose a stored proxy or snippet from a list. I want each tap to open a picker with the current choice marked, and the section to show what I pick.

Today onProxyEditorClicked and onSnippetEditorClicked in SshConfigEditorPresenter call viewState.applyProxy and viewState.refreshStartupSnippet. Those probably only re-render the row, so nothing lists the stored proxies or snippets. The snippet call also passes the group id, not the id of the current snippet. Separately, toSshProperties never reads config.proxyId, so a saved proxy would not come back when the section loads.

I'll add two picker commands to ConfigEditorView and route them through ConfigEditorViewState with once rather than keep, so a rotation doesn't reopen a picker. SshConfigEditorView launches the proxy and snippet selection coroutines in rootFragment's lifecycle scope. Those coroutines need to rebind the rows after a pick. bindProxyEditor and bindSnippetEditor are member functions, so I'll give the coroutines static wrappers they can call with the editor. A Robolectric test should open group settings on a Premium account, pick "http proxy.example:3128", check that proxy_address reads "proxy.example:3128", and do the same for a snippet.